SchemaElement keeps its unknown attributes as a Facet array. The reader and the shared declaration base now hand items their unknown attributes as XmlAttribute arrays. SchemaElement should accept and store that same type so it stays in line with its base and with NamedDeclaration.

Today SchemaElement imports Facet, holds its facets field as a Facet[], and overrides setFacets with a Facet[] parameter. The base contract, which Declaration and NamedDeclaration follow, is moving to XmlAttribute[] for the unknown attributes the reader passes to every item. With that move, the Facet signature no longer matches. Since setFacets carries @Override, it probably stops compiling, or at least drifts apart from what the reader supplies.

The simplest fix is to change the import, the field type and the override's parameter to XmlAttribute. Adding a separate converter or keeping both types would leave two representations for the same data. The rest of SchemaElement, such as attributes, elements, the default value and the fixed flag, stays as it is. I still need to check the declaration of setFacets in SchemaElement's base type and any callers passing a Facet[]. A compile across the conversion package, plus a test that setFacets stores the given XmlAttribute array as is (null included), should settle it.